The bottom sheet's insets listener is still typed against the unclear `h3.q0_2` insets class. Elsewhere in the project, code now uses the standard AndroidX `WindowInsetsCompat`. The listener should take and return `WindowInsetsCompat` so it matches the `OnApplyWindowInsetsListener` callback it implements and stays readable alongside the rest of the insets code.

`BottomSheetInsetsListener.a` currently takes and returns `q0_2`. It reads the system-bar insets via `insets.d(7)` and the gesture insets via `insets.d(32)` and feeds them to the `BottomSheetBehavior`. Other insets consumers are moving to `WindowInsetsCompat`, for example `HeaderScrollingViewBehavior`, which gets its insets from `coordinatorLayout.getLastWindowInsets()`. This listener implements `ViewUtils.OnApplyWindowInsetsListener`, so its signature has to match whatever type that interface declares. If I switch only one side, it won't compile.

I'll keep the change narrow. I swap the import and the parameter and return types, and I leave the body alone, including the `d(7)`/`d(32)` calls and the `y2.b_2` insets type. Renaming those is a separate step. It also needs a check that `WindowInsetsCompat` in this build actually exposes `d` with the same meaning. I still need to confirm that `ViewUtils.OnApplyWindowInsetsListener` and its caller pass `WindowInsetsCompat` as well. A test should check that the sheet's padding and peek behaviour under system-bar and gesture insets are the same as before.